KeyEventHandler still refers to the library's continuation and Compose key-event types, while the surrounding handlers use the project's own types. It should work with the same continuation and key-event objects as the others, so it builds and behaves consistently, with no change in which keys are consumed.

Right now case 6 casts the target to kotlinx's CancellableContinuationImpl and resumes it with Unit.INSTANCE. The default branch casts the incoming object to androidx.compose.ui.input.key.KeyEvent and calls getNativeKeyEvent() before passing the native event to L0.c_2.C. The sibling handlers (EventLambda, NavKeyHandler, CleanupTask) are moving to vb.h_2 for the continuation and to L0.b, reading its field a, for the key event. Because of that, this file's casts probably no longer match the objects it receives, and the kotlinx import becomes stale. I will swap the two casts and drop the import, and I will not add wrapper or adapter code. The goal is consistency with the rest of the code, not new behaviour.

The resume still passes Unit.INSTANCE. The key logic after the native event is extracted stays the same: C returning 2 runs the first group's action, and C returning 1 only consumes the second group. The class still declares Function1, so that still needs a look against the cb.c_2 move elsewhere. A test should check that case 6 resumes its continuation once with Unit, and that each action type gives the same consumed/not-consumed result as before.